The map view fails to draw when a region's id falls outside 0..38, because the colour computed from the id has a component outside [0,1] and java.awt.Color rejects it. Any map with more regions breaks painting. Such regions should still get a usable colour. Also, when the main aspect-ratio setting is on, the map should keep its true proportions instead of stretching to fill the panel.

In the paint loop, the id picks which channel rises by id % 3, and maxid (38) scales it, so r, g and b are meant to fall in 0..1. For an id beyond 38, terms like 2.0F*id/maxid exceed the range: r = Math.abs(1.0F - 2.0F*id/maxid) can pass 1, and the rising channel can too. The float Color constructor rejects that, so painting stops partway. I can bring ids into range by changing maxid, or by taking id modulo something. But maxid is the scale for the whole palette, and I don't know every caller's id range. A small private clamp applied to each component right where the Color is built is the narrowest fix. It keeps colours for ids 0..38 exactly as now, and the comment should say that out-of-range values are clamped. For id 19 it still gives b 0.5, r 0.5, g 0. Ids above the range get their components clamped into [0,1] instead of failing.

In the transform, scaleX and scaleY are computed independently, which distorts the map. When mainAspectRatio is set, I use the smaller of the two for both, so the whole map still fits. I need to check that this flag is already declared and set. With the flag on, tx and ty are still computed from the same minx and miny, so the map is anchored at the bottom-left, not centred. A test should paint ids past 38 without an exception, confirm that id 19 keeps its colour, and check that the transform's scales are equal when the flag is set.